When a user praises an activity from its own page, the praise goes through, but the page does not reliably show it. The praise action answers only a text, not the activity's updated info. So the button's label cannot be set from that answer to "has favor" or "has favor, reward". The page needs to show the praised state straight after the tap. The existing test for praise counting in the activities list also needs to reach the praise the way a user does, by tapping the button on the page.

Today the praise case in CampusActivityPresenterImpl returns whatever postActivityAction answers, and the presenter reads praise_flag from that to pick the button text. Since the action answers only a text, there is no real praise_flag to read. The fix is for the praise step to post the action and then return loadGroupRealtimeInfo for the group and activity. That means the enroll loader's args must also carry the group id next to the activity id. The presenter comment should then say the result is the realtime info that follows the praise.

The test aPraiseThatAnActivitysPageLoadsCountsInTheActivitiesList currently has Bob praise by calling ActivityCursorRepository.postActivityAction straight through ProcessorFactory. That skips the path that was wrong. I want Bob to open the "City run" page instead, probably through the test's ownPage helper. He waits for the str_campus_young_support label, taps the first child of that label's parent (which I take to be the button), and waits until young_has_favor appears. The wait has to pass whether the reward form or the plain form shows. The text lookup probably matches either form, but I should check that it matches on a contained string. Once the test no longer uses the repository or the returned activity id, that import and local can go.

After the tap, the rest of the test stays as it is: Ann logs back in and opens the activity from her list. What the test pins down is that a praise made through the UI leaves the button in a praised state, and that the list and the page Ann opens still reflect Bob's praise.